The page callback interface behind the bottom, more and sort menus uses names that do not match what the callbacks do. The copy button calls onLoadStart, move calls onLoadEnd, delete calls onRefresh, and the favourite toggle calls setEditMode. The more button calls onDismiss, compress calls onCreate2, and picking a sort type calls onSelect. Anyone reading or implementing these callbacks is misled about what each one means. The callbacks should be named after the menu actions they carry out, with behaviour left exactly as it is.

The PageCallback interface says it covers load, edit mode, refresh, selection and lifecycle events, but its callers use it differently. BottomMenuContentView sends button 101 to onLoadStart, 102 to onLoadEnd and 103 to onRefresh. Button 104 goes to setEditMode with a flag that is true only when the view's tag equals R.string.menu_item_text_favorite. Button 105 goes to onDismiss, and in SubViewFragment that method checks isMoreMenuShowing(), so it acts as a toggle for the more menu. MorePopMenuContentView sends compress to onCreate2, and SortMenuAdapter passes a sort type to onSelect. In SubViewFragment, onSelect carries a comment about changing the sort order, and onCreate2 hides the more menu.

I will rename each method after its action: onCopy, onMove, onDelete, setFavorite, toggleMoreMenu, onCompress and onSortTypeSelected. I will also rename the boolean parameter to favorite and reword the interface doc and the comments. The interface, the three menu views and SubViewFragment all change together. Any other implementers of PageCallback probably need the same renames, so I still need to check for them. Adding new methods beside the old ones would leave two names for one action, so I will rename in place.

The method bodies stay as they are. setFavorite still builds a SelectionTask and executes it with the flag. The menu-item tag is still unboxed, so a null tag still throws, and I keep that comment. A test should check that each button ID and menu string reaches the renamed callback, and that the favourite flag is true only for the favourite text tag.